The drive-car detail screen leaks resources when it is left or reused. Leaving the screen can leave the driver popup still attached, and delayed handler messages can still fire after the activity is gone. Showing the popup again, or setting up route planning again, leaves the earlier popup and route search instance alive. The screen should clean up after itself so it does not crash or leak windows after it is closed, and repeat setup does not pile up duplicates.

Right now `creatPop` builds a new local `PopupWindow` on every call and keeps no reference, so the activity can never dismiss it. A second call stacks a new popup over the old one, and finishing the activity with one showing probably leaks a window. `initRoutePlanSearch` assigns a fresh `RoutePlanSearch.newInstance()` to `mSearch` without destroying any previous instance. `onDestroy` unregisters the receiver and clears the map, but it never touches `handler`, so queued or delayed messages can still run against a dead activity. The comment there covers the receiver and the location callback, not the handler.

I'll keep the popup in an `mPopupWindow` field. Before building a new one I dismiss the old one, and I dismiss it again in `onDestroy`. I'm keeping the popup local variable and just mirroring it into the field, because the existing listeners inside `creatPop` refer to the local, so this is the smallest change. In `initRoutePlanSearch` I destroy any existing `mSearch` before making a new one. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` to drop everything pending. Calling `dismiss` on a popup that is not showing should be harmless, but I'll confirm that. Tests should check three things: after destroy no handler message runs, calling `creatPop` twice leaves only one popup showing, and destroying the activity with the popup open leaks no window.